The position history keeps one boolean per stored slot, but its array is named just "flags" and its reader "isFlagSet". The parameters are single letters like h, i and j. Someone reading the repetition check can't tell what is recorded. The names should say these are check flags and what each index means, without changing behaviour.

In XiangqiBoard, the repetition scan reads positionHistory.isFlagSet(i) every second frame to count a run of flagged positions. The store step writes this.checkFlag into positionHistory.flags at historyIndex, which wraps back to 0 once it reaches 11. The stored value is plainly the check state, but the history class hides that behind "flags". Its recordState, matchesState and accessor also use h, i and j for column, row and slot. I'm renaming the array to checkFlags and the accessor to isCheckFlagSet, and the parameters to col, row, cell and slot. I'm doing a rename rather than wrapping the old names, because keeping both would leave the vague name in place.

Every use of the array and the accessor has to move together: the constructor, reset, and both spots in XiangqiBoard. The rest of the project still needs a search for leftover references. Behaviour stays the same, including the 11-slot wrap. Existing repetition tests passing unchanged is the check I want.